The NVR recording-settings screen receives its results through a listener whose callback names do not match what they report. A successful recording-switch save arrives through a callback named for a failure. Disk-info load failures and switch-info load failures arrive through callbacks named for storage being ready or full. Format results come through callbacks named for starting a recording and setting a mode. This makes the presenter and the activity hard to read and easy to wire up wrongly. Each callback should be named for the event it actually reports, and the comments should agree. Behaviour must not change.

Today NvrInfoPresenter reports every outcome through RecordingListener, but the names no longer fit the events. When the format request returns 0, the presenter calls onRecordingStart. Any other code goes to setRecordingMode, and the failure paths pass -1 to it. The disk-info request delivers a DeviceInfo through onRecordingInfo. On FosNVR devices it also delivers a DiskConfig through onRecordingList. Its failures call onStorageReady, and on FosNVR devices onStorageFull as well. The record-switch save reports success through onRecordingFail and failure through onRecordingClear. The overwrite save reports success through onRecordingSaved and failure through onRecordingStop. In NVRPlaybcakSettingActivity, onRecordingFail only hides progress, and onRecordingClear flips the record toggle back. The code works, but every reader has to translate the names.

The cause is naming only. The wiring is consistent, so the fix is to rename each callback for what it carries. I will use one pattern throughout: the subject (format, disk info, record switch, overwrite) followed by the outcome (started, saved, fail, load fail). The new names are onFormatStarted and onFormatFail, onDiskInfo and onDiskInfoLoadFail, onRecordSwitchInfo and onRecordSwitchInfoLoadFail, onRecordSwitchSaved and onRecordSwitchSaveFail, and onOverwriteSaved and onOverwriteSaveFail. The int parameter of the format failure becomes code, because it is a device return code and not a mode.

One alternative is to also rework the presenter's public methods, such as startRecording and startRecordingByTime, which really save the record and overwrite switches. Another is to change the control flow, for example how onProgress is handled. I am keeping this step to the listener contract and leaving behaviour alone, so the rename can be reviewed on its own and every call site maps one-to-one. Renaming the public methods can come later, once their callers have been checked.

A few cases need care so that nothing is lost in translation. A format failure and a device code of -1 still look the same, because the failure paths pass -1, and the activity's special handling of -15 in its format-failure handler must stay as it is. The FosNVR branch has to keep firing both the disk-info and the switch-info callbacks on success, and both load-fail callbacks on error and progress. Non-FosNVR devices should still get only the disk-status path and never the switch-info callback. The activity depends on this: its sdInfoLoaded and switchInfoLoaded flags clear the progress only after both sides report, so swapping the two load-fail names would leave the spinner stuck.

Several places have to change together. The interface itself and its doc comment need updating. Every call site in the presenter's nested callbacks needs the new name, along with its comments and Javadoc that cite the old names, including the notes on the null diskInfo paths. The activity's overrides need renaming, including the comment about recordSwitchInfo staying null until the switch info arrives. Any other implementers of RecordingListener in the project still need a look, because they will stop compiling until they are renamed too.

A test should use a mock listener and drive each path of the presenter. A format return of 0 should give the started callback, and a nonzero return should pass that exact code to the failure callback. Errors should give -1. A FosNVR success should yield both the disk info and the switch info, while a non-FosNVR success yields only the disk info. A FosNVR failure should yield both load-fail callbacks, while a non-FosNVR failure yields only the disk one. A save with a null diskInfo should yield the matching save-fail callback for the record switch and for the overwrite switch.